When the Stepper view is used in a layout without a title or value colour attribute, its title and value texts turn invisible, because they get a fully transparent colour. If no colour is given, the texts should keep the colour they already have.

Right now, while the custom attributes are read, titleColorCode and valueColorCode come from typedArray.getColor at indexes 5 and 7, with a default of 0. That value is then passed straight to setTextColor on txtCounterTitle and txtCounterValue. A colour int of 0 is transparent black, so any Stepper declared without those attributes shows an empty title and an empty value. The button tint just above this is applied only under a condition. The text colours are set every time, so the fallback value is what decides the result.

I could wrap the setTextColor calls in a hasValue check. Using each TextView's getCurrentTextColor() as the getColor default is simpler, though, and it also keeps the two fields set to the colour that is really on screen, in case other code reads them later. I have not checked whether anything does. The edge case is a colour the caller sets explicitly, which must still win, and getColor already handles that. A test should inflate the Stepper with no colour attributes and check that both texts keep their original non-zero colour, then check that a supplied colour is still applied.